The category migration and date-range query paths in DateRangeQueryTask read DataSyncManager and DataReader through names and types that don't say what they hold. The first future handed to the migration callable is typed as a sync status, but it is really the stored permission state. The recorded-types result goes through an unnamed, kind-numbered mapper. getEmptyResult is declared to return an "empty result", yet it returns data keys such as DataReader.METRIC_DATA_KEY. The class should use the real field names and types, so it compiles against the cleaned-up collaborators and a reader can follow the migration flow without guessing.

For a category, the migration branch starts three futures and hands them to MigrationTaskCallable once all succeed. The first is a status fetch through a SyncStatusSource cast of dataSyncManager.syncStatus. The second is the migrator's migrateCategory. The third is a recorded-types query on PackageQueryHelper, read from dataSyncManager.recordQueries and passed through new ResultMapper(0). The date branch reads dataReader.cacheKeys as a DatabaseHandle. When there is no interval query, it falls back to an immediate EmptyValues.EMPTY. getEmptyResult is declared as EmptyResult, but per kind it returns DataReader.METRIC_DATA_KEY or readDataSourcesKey.

The underlying need is that the collaborators are being renamed to what they actually are. The other pieces moving with this show the same cleanup: unclear result classes become FailureResult and SuccessResult, and the bare callback-future helper becomes CallbackFutures.getFuture. So I expect DataSyncManager's fields to become remoteStore, which holds a PermissionManager, and flowSource, which holds the PackageQueryHelper. DataReader.cacheKeys should become a ContextualEventLogger that still exposes database. I still need to check those declarations and make my casts match them exactly, or this class stops compiling.

Two smaller alternatives are possible: keep the numbered ResultMapper(0) and only fix the casts, or keep EmptyResult and cast at the call sites. Both would leave the confusion in place. A method reference that names the grouping step, from recorded types to permission groups, says what the transform does. Changing the declared return type of getEmptyResult to DataKey matches what every branch already returns. That means the DataTask interface and its other implementers probably need the same return type, and I have to check that.

I want the behaviour to stay identical. The empty Optional still means no extra filter on the recorded-types query. The query and the transform both still run on recordQueries.secondary. The three futures keep their order in whenAllSucceed and in the callable's arguments, and the callable still runs on dataSyncManager.packageName, with the timeout registered on the combined result. In the date branch, the fallback value when there is no interval query must be an empty set of the same kind MappingFunction(4) yields on the other path, because the extractor combines both date futures. The kind mapping in getEmptyResult stays as it is: kinds 0 to 3 get METRIC_DATA_KEY and the rest get readDataSourcesKey.

Tests should pin down four things. First, a category migration still reaches the callable with the permission state, the migrated result and the grouped recorded types, and that grouping matches what ResultMapper(0) produced for the same rows. Second, the date query with no interval part completes with an empty set rather than failing in the extractor. Third, getEmptyResult returns METRIC_DATA_KEY for kinds 0 through 3 and readDataSourcesKey otherwise. Fourth, when any of the three futures fails, the combined result still fails instead of calling the callable.